The section select dialog fails with a NullPointerException when no template section is set. This happens both while building the new section and while applying changes. Row adjustment and constraint updates can also receive a null edit container. The dialog should work without a template section, and the row and constraint edits should always have an edit to record into.

Right now the dialog reads `this.templateSection` in two places without checking it. One is when it creates the new section and syncs the single-child state through `isSingleChild()`. The other is in the apply path, where it checks `getConstraints()` before calling `adjustTableRows` and `updateConstraints`. If the dialog is opened with no template section, either place throws. In the apply path, `cm` is passed straight through, and it can probably be null. So the helpers may get a null `CompoundEdit` and fail, or drop their edits.

I'll guard both uses with a null check on `templateSection`, so a missing template just skips the single-child sync and the row and constraint updates. When `cm` is null I'll pass a fresh local `CompoundEdit` to the two helpers. I won't change each helper, because this keeps them on a non-null argument and leaves their signatures alone. Edits that go into that local edit are not passed to any caller, which seems fine when the caller gave no container. Tests should open the dialog with a null template section, create a section and apply a change without an exception. They should also apply with a template that has constraints while `cm` is null.